An air monitor's chart screen needs the device's past readings (temperature, humidity, CO2) over a time span so it can draw and page through history. The device repository can only read and save device settings today. It cannot fetch readings for a chosen time window, so the chart has no data to show.

Today DeviceRepository wraps hub calls in App.getConnectionManager().runWithConnection with a named tag. save, for example, runs setDeviceSettings through HubSecurityClient and hands the answer to the RequestCallback. The chart's paged loader probably builds on this repository and needs a way to ask for readings between two times. HubSecurityClient is gaining getHistory(hubId, deviceId, from, to, callback), which takes epoch milliseconds. So I'll add a matching repository method in the same style, with its own connection tag. It takes java.time.Instant bounds so callers above work in Instants, and it converts them with toEpochMilli at the boundary.

The window is half-open, [from, to), so adjacent pages don't duplicate a reading at the seam. Points come back under "points", oldest first, and I'll say so in the doc comment. A test should check that the Instants reach the client as the exact millisecond values and that the callback gets the answer.